The session stopper no longer matches the rest of the SDK. It builds the shared SdkContainer with its two modules in the opposite order from every other call site. It also relies on a coordinator slot, storage and upload accessors, a stop call signature and a stack-trace helper that the current container and coordinator do not match. Stopping a session needs to work again against today's container and coordinator. A stop that uploads must keep uploads enabled until they finish, and the caller's callback must still hear that the stop succeeded.

Today the lazily built stop coordinator creates SdkContainer as SdkContainer(ScreenActionModule, ScreenshotManager). FragmentScreenTracker and ActivityResumeHandler both pass the screenshot module first, so whichever call site runs first decides a container that the others then share, and this one gets it wrong. The stopper also caches into container.stopCoordinator and builds SessionStopCoordinator from sessionStorage() and uploadManager(), and elsewhere the container is reached through getSessionStore(). Probably none of this lines up with the current types. I'll put the constructor arguments in the shared order and use the sessionStopCoordinator slot. I'll build the coordinator from ClockState.getInstance() and container.getSessionStore(). I still need to check that those names really exist on SdkContainer and the coordinator.

The coordinator's stopSession no longer takes isManual, reason, skipUpload and a listener. Its only remaining control is whether uploads stay enabled, so I pass keepUploadEnabled = !skipUpload. After the IO block returns I invoke wrappedCallback?.onResult(projectKey, true) myself. That means the success callback fires only once the stop work has completed. isManual and reason no longer reach the coordinator, so I should check whether anything downstream still needed them. The mutex note still holds, because the withContext call stays inside the locked region. For the error log I'll switch to android.util.Log.getStackTraceString and stop depending on ThrowableUtils.

Tests should pin down four things. A fresh container gets the screenshot module and the screen-action module in the right slots. A second SessionStopper reuses the cached coordinator. skipUpload=false maps to keepUploadEnabled=true and the reverse. And the callback gets (projectKey, true) only after stopSession returns normally, not when it throws.